The Robolectric-based app launcher test builds its own intent and idles the main looper inline instead of starting an issue through the shared test helper. Because of this it duplicates setup and can drift from how the other tests start KSRootActivity, for example in how long it waits for list content to settle. The launcher should open the issue folder (the `issue` property, defaulting to stubs/sample-issue) exactly as the rest of the test suite does.

Right now `AppLauncher.start` resolves issue.xml under the `issue` system property, which defaults to stubs/sample-issue. It wraps that file in an ACTION_VIEW intent, builds KSRootActivity with Robolectric and then idles the main looper for three seconds. The shared test utilities already have `startOnIssue(folder)`, which builds the same activity and calls `idle()` afterwards. So the launcher repeats that logic with its own wait time. I am also changing `idle()` to run several short sleep-and-idle rounds instead of one two-second idle, so that the list adapters' background diffs have time to post back. A single long idle in the launcher would not get that behaviour.

My plan is to pass the issue folder itself to `startOnIssue` and drop the hand-built intent. That means converting the path to an absolute folder rather than a path to issue.xml. I still need to check that `startOnIssue` expects a folder and finds issue.xml inside it. After that the Intent, Uri, Looper, Duration, Robolectric, shadowOf and KSRootActivity imports become unused in this file. The rest of the launcher, which reads the title and subtitle and renders the views, stays as it is. A run against the sample issue should still print a populated title and show the list items rendered.